Many FinalNetCallBack implementations give the error-callback parameters inconsistent names, and in WorkGuideFragment they read swapped: the second argument is named errorCode, yet it is the request code handed to showErrorView. Every implementation should name the parameters in their real order so readers aren't misled.

In WorkGuideFragment, finalOnException is declared as (requestCode, errorCode), and it passes the second argument to showErrorView. Other implementations read the same position as the request code. TechnologyFragment calls it requstCode, and DoorAccessOpenListActivity compares it against 249 under the name tag. So the first argument is probably the error code and the second the request code. That makes WorkGuideFragment's names backwards, even though its behaviour is right. finalOnNetworkException's single argument, named code here, is also what showErrorView receives, so it is probably a request code as well.

I will only rename, to (errorCode, requestCode) and requestCode, and leave which value is forwarded alone. Each call still sends the same positional argument, so behaviour stays the same. Swapping which value gets forwarded would break screens that work today. I'll apply the same names to the other implementations, and the interface declaration still needs a look to confirm the order. A test should check that showErrorView still gets the request code, not the error code, on both the animFlag == 1 path and the other path.